The file-information record type goes by a misleading name, VersionCheck, and it appears in reader and writer signatures across the codebase. It should carry one clear name everywhere. Document variable names should also sort with the shared core string comparator, so naming and ordering stay consistent across modules.

DocumentVariables.read takes a VersionCheck, but it only reads header.info.flag from it, and a zero flag leaves the document unchanged. That object is the document's main file-information record, not a version check. The same type is passed to StyleRecord2, NoteStore, BookmarkTable and SmartTagTable, and OfficeFormatDetector builds something similar under yet another name. I am unifying all of these as DocumentRecord. The static isNewFormat used by ReferenceEntry moves to it as well. Every signature that takes the old type has to change in the same step, or the build breaks. Callers that construct the record probably need a look too.

In the write path, keys are sorted with CharOrderComparator. Names and values are written in two passes, and both passes must follow that one sorted order. I am switching to app.core.StringComparator.instance. I still need to confirm it gives the same ordering, because already-written files depend on it. A test should write and then read variables whose names differ only in case or non-ASCII characters, and check that every name stays paired with its value.